The danmaku and chase-bubble popup code still imports the popup classes (Popup, PopupInterface, PopupStateHelper, BubbleInterface) from the external com.kwai.library.widget.popup packages. The popup library now lives under the theater framework, so these references must point to the new location or the build breaks.

This file builds a bubble popup view for danmaku data. It implements the popup library's view callbacks and imports BubbleInterface, Popup, PopupInterface and PopupStateHelper from com.kwai.library.widget.popup. The popup code is moving into com.kwai.theater.framework.popup, keeping the same bubble and common subpackages and the same class names. So the fix here is only to repoint the four imports. I am not wrapping or aliasing the old package, because a second copy would leave two diverging popup stacks. Probably nothing in the class body needs to change, assuming the moved classes keep their signatures. The DanmakuData import stays as it is.

The same repointing has to happen across the other chase and danmaku callers, both Java and Kotlin. That includes files that use BubbleInterface$Position, ViewStateCallbackDefaults, ViewCallbackDefaults, PopupGlobalConfig and PopupVisibilityDispatcher. Any file that still references com.kwai.library.widget.popup will fail to compile, so I should search the whole project for that prefix. A compile of the affected modules, plus a quick check that a bubble still shows and dismisses, covers this change.